Importing a FIT track depends on a decoder that is hard to read and easy to break. ImportTrackTask builds it by filling about a dozen opaque fields by hand, in an order that only a comment protects. It then registers the record listener on seven unnamed lists and loops on raw buffer counters. The record listener works the same way, through methods with unclear names. The import should go through the standard Garmin FIT SDK decode and listener API instead. Behaviour should stay the same, so FIT import can be maintained and checked against the same library the export uses.

Right now ImportTrackTask makes a w_2 object and sets its arrays, maps and flags one by one. It assigns a p1[16] array, a 255-byte buffer, a 512-byte buffer and an AssetHolder wrapped around the decoder. It calls c() in the middle, and the comment there warns that the order matters. It also reads y0.a into a local that nothing uses. It then makes an n1 registry and adds the FitRecordListener to seven lists, named e, o, O, M, K, J and I. The loop keeps going while decoder.C sits between 0 and B, or while the stream still has bytes available. Each pass calls e(fis, registry) and then c(). No name here says what any of it means, so the whole thing is fragile.

The FIT SDK already has these roles under real names. Decode replaces the hand setup with one constructor call, and MesgBroadcaster replaces the registry. FitRecordListener is moving to implement MesgListener and RecordMesgListener. Because it implements both, it has to be registered through two addListener calls, each with a cast to pick the right overload. Both general messages and record messages reach it that way, in place of the seven lists.

I could keep the old object and only wrap its fields, but that would leave the ordering trap in place. The SDK's own loop shape is more direct. I'll loop on decoder.bytesAvailable(fis), call read(fis, registry) inside, and then call nextFile(), which takes the place of the old reset. That keeps chained FIT files in one stream being read one after another. The catch of IOException stays as it is. The AssetHolder import and the p0 imports go away, and I should check whether HashMap and ArrayList are still used elsewhere before dropping those imports.

FitRecordListener's onMesg(RecordMesg) has to read the same field numbers as before: lat 0, long 1, alt 2, heart rate 3, cadence 4, distance 5, speed 6, power 7, field 13, and cadence override 31. A test should build a small FIT file with a few records and check the decoded values. The new FitWriterTest already shows the pattern for laps. The import test should also check a file that holds two FIT files back to back.